The home screen presenter and its contract describe their request parameters with names left over from an unrelated domain: risk_type, province, industry, businessCaseArea, planStatusString, enterprisePropertyCode and similar. These names do not say what the backend actually receives (keywords, type, page size, sort, area, requesting unit, category, financing round and so on). The contract and the implementation even disagree with each other in several places. Anyone calling these methods has to guess what each slot means. The parameters should be named for what the server expects, consistently in both the contract and the presenter, with no change to request behaviour.

Every data loader in HomePresenter does the same thing. It checks that a view is attached, builds HomeService through ApiServer, and passes its arguments in order to one service method: dataPush, dataPushSearchUserList, zcAddTable, rzListBean, dataRonghe, purchaseDataList or dataQiYe. Because the forwarding is purely positional, the parameter names carry no behaviour. They are the only documentation a caller has, and today they are misleading. getTuisongData names its third slot riskTypes and its fifth province. getQiYeData calls its first argument riskType when it is really a page size. policySearch and rongziListSearch talk about province and industry. The contract makes this worse: its policySearch uses names like settlement_status and populationProportion, and its rongziListSearch uses djjd, mjsl, scqylx and qysl. Neither set matches the other.

The fix I want is to rename the parameters, in both HomeContract.Presenter and HomePresenter, to what the endpoints actually take. The dataPush-based calls get keywords, type, size, pageNum, sort, reqIntroduction, areaCn, reqUnitNameCn, startTime and endTime. policySearch gets size, page, keywords, categoryName, sort, regEffectScopeName, issuerName and system. rongziListSearch gets size, page, keywords, financingRoundId and sort. The QiYe loaders get size, pageNum and categoryName. The Ronghe and VIP loaders get keyword, pageSize, nwsType, pageNo and sort.

I am keeping arity, types and positions exactly as they are, so no caller has to be touched and every request goes out with the same values as before. I could reorder parameters into a more logical grouping, or introduce a request object. But any reordering of same-typed String slots would compile silently and scramble requests at every call site. The contract's own comment already warns that the parameter order must match the implementation because it forwards positionally. So this is a naming change only.

There are a few spots to be careful with. In getRongheData and getVipData the first parameter, start_time, is never forwarded. dataRonghe receives only the second through sixth arguments, and I leave that alone. The old name end_time for the second slot hid the fact that it is really a keyword, and renaming it makes the unused first slot more obvious. getPruChaseData currently begins with startTime and endTime, but those positions actually feed keywords and type, and the real time range sits at the end. Renaming exposes how misleading the old signature was. Call sites that pass values according to the old names may in fact be sending the wrong data, and they probably deserve a look separately. The three QiYe loaders still share an identical dataQiYe call and differ only in which view callback they fill.

Beyond the contract interface, the HomeService declarations and their query annotations probably need a check, to confirm that the annotation names really line up with the new labels. If they don't, the new names would be just as wrong as the old ones. I also need to look over the Activity or Fragment callers, since their local variable names were likely chosen to match the old parameters.

A test should pin down that behaviour is unchanged. For each presenter method, with a mocked HomeService and an attached view, calling it with distinct sentinel values should hand the service method the same values in the same positions as before. That includes getRongheData and getVipData dropping their first argument. With no view attached, no service call should happen at all.